The bridge history screen no longer matches its layout. Its code still refers to a back button and an empty layout under the old binding names, while the layout now exposes a back icon and a "no record" include. The screen has to close on back and toggle its empty state again, so it builds and behaves as before.

Right now PNBridgeHistoryActivity wires finish() to binding.backButton. showList and showEmpty toggle binding.emptyLayout.primary and set its title and subtitle through emptyLayout.setTitle and setSubtitle. The generated binding now names these views ivBack and noRecordCenter, the included no-record view. So the old references no longer line up. Other screens are moving to the same shared no-record include, for example noRecordLayout in the bridge token loader and includePnViewNoRecord in the search-history code, so this one should follow suit and not keep a private empty view.

The fix is a rename: ivBack gets the finish listener, and the include's root view is switched between GONE and VISIBLE, mirroring recyclerView. Title and subtitle still use pn_no_record and pn_bridge_history_empty_tips, but now through setTitle and setSubtitle on noRecordCenter. I still need to confirm that the include's binding actually provides those setters, probably as layout variables. A check should pin down that back closes the activity, that the empty state shows both strings with the list hidden, and that showList hides the empty view again.